In the shopping cart list, the gift ("赠品") rows have two problems. First, a gift item whose market price is not a valid number crashes the whole cart screen while the row is being bound. The exchange-purchase ("换购") rows already fall back to showing "0" in that case. Second, the strike-through on the old price wipes out the other paint settings of that text view. Gift rows should also hide their top section. The cart must render without crashing.

Today the gift branch of the cart adapter's bind code calls Double.valueOf on getMarket_price() directly and passes the result into the rmb_X string. A blank or non-numeric market price throws NumberFormatException and takes the list down. The exchange-purchase branch just above already notes that an unparseable price should show "0". I'll mirror that by wrapping the gift row's formatting in a try/catch for NumberFormatException and setting "0" as the fallback. That keeps both branches consistent. Validating the string up front would only duplicate the parsing.

Both branches also call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_line's paint. That replaces every existing flag, including things like anti-aliasing, so the crossed-out price probably renders worse than the surrounding text. I'll OR the strike-through flag into getFlags() in both places instead.

Gift rows also need ll_top set to GONE. Because view holders are recycled, I should check that the other branches set ll_top back to VISIBLE. Otherwise a holder reused after showing a gift could keep its top section hidden. The same concern applies to the accumulated paint flags, since the OR only ever adds the strike-through flag and never clears it. I need to look at whether tv_price_line is reused in rows that must not be struck through.

A test should bind a gift row with a market price like "" or "abc" and assert the price text is "0" with no exception. It should also assert that a numeric price is formatted through rmb_X, that the paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG, and that ll_top is hidden for gift rows.